The comment in the participant adapter's row-building code says each path "calls d()". That name means nothing to a reader, and it hides what the row actually does after binding. The comment should name the real data-binding step, so anyone maintaining the row recycling can follow it.

In getView, a new row inflates a ParticipantItemBinding through DataBindingUtil.inflate, assigns it to this.binding, and wraps it in a ParticipantViewHolder. A recycled row instead pulls the holder back from the view tag. The comment above this branch says both paths bind the participant for position i and then "call d()". The call it means is probably the binding's executePendingBindings(), but "d()" is an unclear name. A reader can't tell that the point is to flush bindings right away so a recycled row doesn't show stale data.

I'll only reword the comment to say executePendingBindings() and re-wrap it. The note that this.binding always holds the most recently inflated binding, not this row's, stays. No code or behaviour changes, so nothing needs testing. I should still check that the holder's bind path really calls executePendingBindings(), so the comment stays accurate.